Several event list adapters assign a value to a local variable only to return it, or copy one local into another, on the next line. Lint flags these as redundant. This is noise, and readers have to check whether the extra name means anything. Clean them up with no change in behavior.

In CloudEventListAdapter, the local time formatting method stores the result of localTimeDateFormat.format(calendar.time) in localTimeFormated and returns it on the next line. getFilePath does the same with filePath and the result of p2pDevice!!.getCloudFilePath. DeviceEventListAdapter's getFilePath has the same pattern. LocalEventListAdapter casts an item to LocalEventInfo and then copies it straight into eventInfo. None of these temporaries is used for anything else, so returning or assigning the expression directly reads more clearly and clears the lint warnings.

Each rewrite keeps the same call with the same arguments. The order of side effects is unchanged, including setting the timeZone before formatting and the !! dereference of p2pDevice. There is no new behavior to pin down, so existing tests should pass unchanged. The other adapters touched at the same time probably need the same check that each removed name was used exactly once.